Buying a gift pack in the event screen's super-bag section sends the wrong identifier to payment, so the order does not name the pack the user chose. The event screen's claim and purchase paths also have no tests: nothing checks that a weekly/monthly card or the free gift pack can be claimed only once, that the server refuses a repeat claim or a claim on a card that is not open, or that "开通" reaches the payment sheet without changing the card's state or the user's coins when payment does not complete. Pay requests should carry the right item, and this behaviour should be covered by tests.

In `SuperBagAdapter`, the buy button hands `PayUtil.pay` the activity, the click item, `item.goodsId`, `item.goodsType`, `item.money` and an empty `PayListener`. For a gift pack, the item the user picked is the pack itself. The order is probably keyed by `giftPackId`, and `goodsId` may name some other record or be empty. The likely result is a pay request that does not match the pack shown. The fix is to pass `item.giftPackId` in that argument and leave the type, amount and listener as they are. I prefer that to mapping ids inside `PayUtil`: the adapter knows which kind of item it holds, and `PayUtil` probably serves other screens too.

`EventActivityTest` already has helpers (`open`, `labels`, `tap`, `button`) and a test that checks the daily recharge toast and the jump to `WalletActivity`. I'm adding three tests that use the same helpers. The first opens tab 1 with `WeeklyMonthCardFragment` and checks that the two buttons read "领取" and "开通". It then claims and waits until the first button shows "已领取", with the toast "领取成功". The second opens `SuperBagFragment` on tab 2 and expects "免费领取", "¥6", "¥30". Tapping the free pack once should toast "领取成功", and tapping it again should toast "已领取". That second tap is the edge case I care about: the UI must not grant the pack twice.

The third test goes through the backend directly. After claiming card 1, `AppRepository.getWeekMonthCardGift(1)` should come back with msg "已领取", and `getWeekMonthCardGift(2)` with "请先开通该卡", because card 2 was never opened. Those calls are suspending, so the test body runs inside `runBlocking`. I record `getUserData().data!!.coin` first. Then I tap "开通" on card 2, idle the main looper and fetch the latest popup window from the Robolectric application. I select `rb_ailipay`, tap `tv_pay`, and wait up to 60 via `awaitUntil` for the "tutu" log tag to show an `AliPayUtil resultStatus:` line.

What the test has to pin down: the log names the item being bought ("goods+2-12"), and the result is not "resultStatus:9000". After that, `weekMonthCard()` still reports state 3 for the second card, and the coin balance equals the value recorded before. So a payment the SDK leaves unpaid must not open the card or change coins. I read logs through `ShadowLog`, because the pay result arrives asynchronously and the log is the only thing I can observe from the test.

That test covers the card path, not the gift-pack one. The gift-pack id change still needs its own look: I need to check that `giftPackId` is filled in on the adapter's item model for paid packs. If it isn't, the pay request would go out with an empty id instead of the wrong one.